Across the views and dialogs, adapter bind code casts every child view returned by the view holder, for example `(TextView) holder.get(...)`, and `findViewById` results are cast the same way. These casts add noise and trigger redundant-cast warnings, which hide the warnings that matter. I want the bind code in this data-show view's adapter to read cleanly without the explicit casts, and to behave exactly as it does today.

In `onBindContentViewHolder` the adapter fetches seven child views: the price, area, category, circle, time and name `TextView`s, and the header `ImageView`. Each call casts the result of `holder.get(R.id...)`. If `AdvancedRecyclerViewHolder.get` returns a generic `T extends View`, which it probably does given that the same cleanup is planned across sibling views, then the casts are redundant. I still need to check that signature. Java infers `T` from the type of the variable being assigned, so dropping the cast changes nothing at runtime. A wrong id still fails with a ClassCastException at the same assignment, because the compiler inserts a checkcast there. I'm keeping the local variable names, the comments and the binding logic that follows as they are, so the change stays purely mechanical.

The same holds for `findViewById` on newer SDKs, so the matching casts in other files can go in the same sweep. One caveat: when `get` is passed straight into a method argument instead of assigned, inference can fail or pick an unexpected type. I'll leave casts in that position alone unless I confirm they compile without one. No behaviour is meant to change, so there's nothing new for a unit test to pin down. The check is that the project compiles cleanly, the redundant-cast lint warnings are gone, and the list rows still render the label and value pairs and the avatar as before.